The quotes center has no working route. Opening "/quotes-center" or page id 116 resolves to nothing, because the quotation routing table still points at a market center page that does not exist. Links and deep links into the quotes center need to open the market overview page in the fundmarket package, so users can actually reach it.

The quotation route table registers FundRankPage under "59" and "/rank/performance". The quotes center entries for "/quotes-center" and "116" are commented out, along with the import of MarketCenterPage, because that class is not in the tree. Nothing handles those keys, so navigation to them fails. The real market overview is StockMarketPage in com.sollenex.fund.fundmarket. It is being moved onto the commonlib FunctionPage/WindowController base, which probably makes it fit the router's expectations the way the other registered pages do. I point both keys at StockMarketPage rather than creating a MarketCenterPage shell, because the existing page already shows the quotes center content.

The account table does the same for SetUserProfilePage under "/setprofile" and "88". I still need to check that no other route table already claims "/quotes-center" or "116", since a duplicate key would shadow one of the entries. A test should resolve both "/quotes-center" and "116" through the quotation router and assert that each yields StockMarketPage. It should also check that the rank routes are unchanged.